Model classes ask the resource model manager for models with bare integer type codes: 17 for news groups, 18 for news entries, and others elsewhere. This makes it hard to tell which resource a call means and easy to pass the wrong number. The calls should name the resource type they want.

In NewsGroup.load, the manager's getModel is called with the literal 17 and an Ident32 of the group id, and the result is cast to NewsGroup. That cast only holds if 17 really is the news group type. The same pattern repeats across the model classes: Stock and DefaultStockLoader use 4, Article uses 2, ArticleDetail 6, About 16, NewsEntry 18, and ShopConfigurationList 0. A typo in any of these fails only at runtime, as a ClassCastException or worse.

I'll refer to the types by name through a shared ResourceId holder in com.pelmeria.android.resources. I won't add a per-class constant, because one holder keeps all the codes together and lets reviewers spot duplicates. The values must be identical to today's literals, so that NEWS_GROUP is 17 and the same holds for the other types. Other callers still need a look. A test should check each constant against its former integer.